The failure type the validator throws when a package's on-disk contents don't match its manifest has a meaningless name, `GeckoValidationFailure3`. Nothing in the name says what kind of failure it is or why it differs from the other failure subtypes. Readers of `GeckoValidator` and of the code that maps failures to exceptions have to go and look up the class to see what it means. Please give this failure a name that describes content and manifest mismatches, so the throwing code and the handling code read clearly. Validation behaviour should not change.

Right now `GeckoValidator` walks the package directory and checks each file against `manifest.fileEntries`. It throws `GeckoValidationFailure3` when:
- a file has no manifest entry, or the count of checked files differs from the manifest size (`DirectoryContentsDoNotMatch`);
- a sampled file's digest differs (`HashDoesNotMatch`);
- an unsampled file's size differs (`SizeDoesNotMatch`).

The catch block also maps I/O-type errors and unknown throwables to the same class with `PathDoesNotExist`, and `NoSuchAlgorithmException` with `UnableToComputeHash`. The class itself is just a final `ValidationFailure` subclass that passes its `GeckoValidationError` to super. The only trouble is the numeric suffix, which tells a reader nothing.

This is a pure rename to `GeckoContentFailure`, because every use is about package content versus manifest. I'm leaving the class's shape as it is: a single-argument constructor and the same superclass. I'm not folding it into another failure subtype, because `GeckoValidator2` tells the types apart with `instanceof`. There, `GeckoErrorFailure` becomes a `RequestErrorException`, while this type becomes a `StorageErrorException`. Merging them would change which exception callers get.

The class file moves to the new name, and the `instanceof` check in `GeckoValidator2` has to be updated in the same step. I still need to search the project for any other reference, such as tests, imports or other `when` branches, so that nothing still names the old class. A test should check that each mismatch case throws `GeckoContentFailure` carrying the expected error value, and that `GeckoValidator2` still turns it into a `StorageErrorException`.